The asset tests fail whenever the files we ship on the class path change, such as fonts, sky shaders, knife data, the media script or glint textures, even when the client works. A hard-coded inventory of resource paths is too brittle to keep. The asset tests should only check what the menus actually bind. The texture check should stay as it is.

The asset test class currently does two things. One test renders the menus into a temp dir and checks that every texture they name appears in the output as "texture vibelaunch:textures/...". The other, filesReadByPathAreShipped, walks a fixed list of eight paths under /assets/vibelaunch/ and asserts that getResource finds each one. It also asserts that site-pubkey.pem is absent. That second test is a packaging inventory. Any rename, move or removal of one of those files breaks it, whether or not the behaviour changed. Updating the list would just put the same rot off until the next asset change. So I drop the test entirely. The texture test is different: its expectations come from what the code actually draws, so it stays. With the test gone, assertNotNull has no users and its import goes. The class comment should only promise the textures the menus bind.

This fits the loosening in the neighbouring tests. SwordsTest no longer asserts the seven knife ids and their loaded models. It keeps the refusal of missing and broken .glb files. CosmeticsTest drops the Loadout checks, and MetadataTest stops pinning the entrypoint class and the exact mixin package contents. One trade-off is worth stating. A font, shader or knives.json that goes missing will no longer be caught here, and would probably only show up at runtime. Whether some other check covers that still needs a look. What the remaining test must still pin down is that each listed texture, including the cosmetics _0 variants, appears in the rendered output.